The static loader on AnimationSequence that returns a cached animation sequence by id is named loadTileOverlay. Nothing in it deals with tile overlays, so callers reading projectile, actor and widget code are misled. It should carry a name that says it loads a sequence, everywhere it is used.

The static method takes an id, returns the entry from instanceCache if one is present, and otherwise decodes and caches a new instance. A missing file still produces a cached default instance. Callers use it for animation sequences: Projectile for its animation, ActorTable for pose and locked-index sequences, Actor2 and Defaults when building models, MapData for widget model frames, and DefinitionsTest for group 12. The name loadTileOverlay does not fit any of this. I rename it to loadSequence and leave its body alone. A deprecated alias would only keep the wrong name alive, and the project holds every caller.

Other text has to change too. The comment near the index check after the decode loop names this loader, and so does DefinitionsTest's Javadoc. I also need to search the project for any other loadTileOverlay references, including comments. No behaviour changes, so the existing DefinitionsTest assertions on loadSequence(2), vertexIds and packedIds are what pin it down. The project compiling cleanly confirms that no stale call site is left.